The map-object component class is called `MapObject2`. The trailing "2" hides what the class is and breaks the convention of naming components by role. It should get a clear name that marks it as a component. Every user, including the shipped-maps test, should keep compiling and behaving the same after the rename.

Right now `MapObject2` is an Ashley `Component` holding a `MovementAlgorithm` type, a name and a `Direction` layer, with chained setters. It is why the "2" is there is unclear, and it reads badly next to siblings like `PeriodicComponent` and `HandlerComponent`. I'm renaming it to `MapObjectComponent`. I'm not adding a new class and deprecating the old one, because two types would split the `ComponentMapper` and `Family` lookups that key on the class.

The setters' return types change with the class, and so do all the references. That means `EntityBuilder.addNamed`, the `MovementAlgorithm.nextDirection` parameter, `ComponentMappers.MAP_OBJECT` and `mapObjectMapper`, and both families in `EntityFamilies`. In `ShippedMapsTest`, the loop that collects enemy types switches to `getComponent(MapObjectComponent.class)`. Its assertions stay untouched, so it should still show that the shipped maps produce the same enemies. Other files probably reference the class too, and I still need to search for any leftover `MapObject2` usages.